When a heart-rate/ECG measurement ends, the save runs on an io thread and walks the list of collected rates. The band's last rate can still arrive on the main thread while that happens. The list is a plain ArrayList, so the save can fail partway or compute an average from a count that no longer matches the samples it summed. Saving should work reliably even when a late sample lands during the save.

The presenter keeps mRateArray as an ArrayList. The BLE notify callback adds to it on the main thread, and only start() clears it. insertOrUpdate iterates it on an io thread to build the min, max, sum and the comma-joined ecgRate string, then divides the sum by mRateArray.size(). If an add lands during the for-each, the iterator can throw ConcurrentModificationException. Plain ArrayList also gives no visibility guarantee across threads. And even when no exception is thrown, an add between the loop and the division makes the divisor larger than the number of samples actually summed.

I switch the field to a CopyOnWriteArrayList. That makes the cross-thread add and read well defined. In the save I take one snapshot into a local list and use it for both the loop and the size, so the sum, the string and the divisor all describe the same samples. Wrapping the accesses in synchronized blocks would also work, but every writer would need the same lock. The copy-on-write list fits because there are few writes, at roughly one per second, and one read at the end. A sample that arrives after the snapshot is simply not included, which is acceptable. The empty-list case is still guarded by ecgRate.length() > 0 before the division. The test comment on the 30 s countdown should now describe the late rate as merely possible. A test should pin down that the record is saved once.